Every string-reversal helper in this class (reverseA through reverseG) builds a second reversed string that is never used, right after computing the one it returns. The same dead statement appears across many utility classes in the project. It allocates a StringBuilder and a String on every call for nothing, and it misleads readers into thinking the second reversal matters. The helpers should do only the work their result needs, and return exactly the same values as before.

Each reverse helper here does the same thing. It assigns r from new StringBuilder(s).reverse().toString(), then runs that exact expression again as a bare statement, and returns r. The second call's result is thrown away and has no side effect that r depends on. StringBuilder.reverse and toString only touch the fresh builder, so removing the second call can't change the return value. A null s already throws in the first constructor, before the duplicate is ever reached, so the exception behaviour is the same too. reverseA also carries a "// redundant" comment that only exists to describe that statement, so it goes along with it. I'm deleting the duplicate rather than folding everything into a single return expression. That keeps the local variable and the shape of each method as it is, and leaves the edit small and easy to review across many near-identical methods.

The same pattern shows up in many sibling classes, including some that build the builder in two steps (sb.reverse() and then return sb.toString()). The same cleanup should go through all of them consistently. A few of those carry comments mentioning the discarded result, and those need a look so they don't end up describing code that is gone. A test should pin down that each helper still returns the reversed string for ordinary input, for an empty string, and for input with surrogate pairs, and that null still throws NullPointerException.